In the splash screen's response handler, the check for a successful call compares the status code to a bare literal 200. The intent ("only an OK response proceeds") should be expressed by a named standard constant, so readers don't have to interpret a magic number.

Right now onResponse in SplashActivity reads response.code() into statusCode and proceeds to parse the body with Gson only when response.isSuccessful() holds and statusCode equals the literal 200. The comment above it says other success codes deliberately leave the splash in place, so the strict equality is intended behaviour, not a bug. The only problem is readability: a raw 200 is a magic number. I'll compare against HttpURLConnection.HTTP_OK from java.net instead, which means adding that import.

I could drop the explicit code check and rely on isSuccessful() alone, but that would change behaviour for the other 2xx codes, which the comment says must not proceed. Adding a local constant would work, but the JDK already provides a well-known one. HTTP_OK has the value 200, so the logic stays the same. No test needs to change. At most, an existing check that a 200 proceeds and another 2xx doesn't should still pass.